The names of two central classes no longer match what they hold. The image enum used for sprites, buttons and item art is called as if it were only for sprites, and the global game-state holder is called as if it were only about progress. In fact it also holds the world and tier tables, experience, player level, the cache store and the battle-running flag. Every screen reads and writes these, so the misleading names make screen code hard to follow. Both classes should get clearer names, and every screen, including the campaign builder, should compile against them unchanged in behaviour.

Today the campaign builder screen depends on two shared types. It uses SpriteImage for its crosshair sprite, for each toolbar button (CB_LEVEL through CB_PLAYTEST), and as the parameter type of its private createButton helper. It uses GameProgress for the worlds and tiers arrays it walks when queueing icon, projectile and weapon animations, and for the isBattleRunning flag that gates touch handling in updateTouchInput. None of this is broken at runtime. The trouble is that the names describe the types poorly.

GameProgress holds the world and tier registries, getExperience and setExperience, playerLevel, getActiveCard, setWorld, setStars, getCurrentLevel and getCacheStore. Most of that is a registry of game items and global session state, not progress. SpriteImage is used as a general image key. Item records carry it as itemKey or itemImage, ship skins carry it as shipImage, and its ordinal feeds texture codes in RankPanel. So I am renaming SpriteImage to ImageResource and GameProgress to ItemRegistry. The same pass also moves TouchHandler from the input package to the ui package, which affects the imports in MultiplayerMenu.

I am choosing a straight rename over other options. One option is to split GameProgress into a separate registry and state holder. That would spread many behavioural decisions across every screen, because setWorld, setStars, the experience bookkeeping in RankPanel and the cache store are all used together. Another option is to keep the old names as deprecated aliases. Java offers no type alias for an enum or a class with static fields, so that would mean wrapper classes that forward every member, which is more code for no gain. A mechanical rename keeps every call shape the same. In this file, createButton still takes the running x, the image and the UiEvent, and it still builds the paired sprite from the same image twice at ScreenLayout.scale.

One edge case needs care. ImageResource values are compared and converted by ordinal in places such as RankPanel, where image.ordinal() becomes the texture code. The rename must not reorder, add or drop constants, so ordinals and any saved or cached codes stay stable. I should also check whether anything looks these up by string, such as class names in reflection, serialized data or resource lookups. If something does, a rename could break it silently at runtime instead of at compile time. That still needs a look across the project.

Much more than this file has to change. RankPanel, ShipManagerMenu, MultiplayerMenu and every other screen or item type that uses SpriteImage or GameProgress must be updated. That includes the abstract getItemType override in item select screens, which now returns the new enum type. The static calls to setExperience, setWorld and getCacheStore become calls on ItemRegistry. Imports of the old TouchHandler package path must move to com.galsabex.ui wherever they appear. The enum and registry source files themselves are renamed, along with any references in comments.

Because this is a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that ImageResource constants keep their ordinals. It should also check that the campaign builder still queues the first-stage icon animations for every world and the first-variant animations and stand image for every tier. Finally, it should check that touch input on this screen is still ignored while ItemRegistry.isBattleRunning is true.